StartCaptureAction gets its coroutine scope through the opaque helpers U_2.h and q_2. Nobody can tell from reading it which scope the capture-and-translate work runs in or when it gets cancelled. It should use the standard, readably named lifecycle scope of the capture service, and capture behaviour should stay exactly as it is.

Right now the action takes the ScreenCaptureService it holds in mService, calls U_2.h on it to get a q_2, and passes that scope to A_2.t along with Dispatchers.getIO() and a new CaptureAndTranslate built from the service, mCropRect, mIsFullScreen and mIsSecure. The names U_2.h and q_2 are unclear. Since the argument is a lifecycle owner and the result is used as a scope, they are probably the lifecycleScope extension and LifecycleCoroutineScope. I plan to call LifecycleOwnerKt.getLifecycleScope directly and type the local as LifecycleCoroutineScope. That keeps the same owner and lets the work cancel when the service's lifecycle is destroyed. I'm not adding a hand-built scope, because that would lose the tie to the lifecycle.

The rest stays as it is: the IO dispatcher, the launch call and the unused dispatcher local. I still need to confirm that U_2.h really is getLifecycleScope. Other files that use U_2 or q_2 probably need the same switch. A test should check that capture starts on IO with the given crop and flags, and that it is cancelled once the service is destroyed.